In FriendsPresenter, the methods that fetch or search friends and users (getListFriends, getListFriendNotInvite, searchFriendNotInvite, searchFriend, searchUser and getUserSystem) each take a boolean first parameter named evLoading. That name does not say what it does. A caller or reviewer has to read the method body to learn that it decides whether a non-cancellable progress indicator is shown before the request. The parameter needs a name that states its purpose, so that call sites and method signatures are self-explanatory. Behaviour must stay exactly the same.

Each of the six presenter methods has the same opening. It checks the boolean evLoading, calls mvpView.showProgressNonCancel() if it is true, and then passes the matching DataManager.getInstall() call to addSubscription. The flag has one job: deciding whether the blocking progress UI appears. Callers probably pass false for silent refreshes or paging and true for the first load. The name evLoading gives no hint of this. It is unclear what "ev" was meant to mean, and it reads like an event rather than a yes-or-no switch.

I'll rename the parameter to isShowLoading in all six methods. That follows the common Java habit of starting boolean names with "is" and says plainly that true means "show loading". I thought about turning the flag into two overloaded methods, or an enum, which would make call sites even clearer. But that changes the public API and every caller, for what is meant to be a readability fix. A parameter rename changes nothing at the bytecode call level. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The same kind of unclear-name cleanup is happening in Event, where fnd becomes operands and jsalTimeRange becomes jsonTimeRange. I'll use the same approach here.

The edge cases to watch are simple. Every reference inside each method body must be renamed along with the parameter. Otherwise the code won't compile, or worse, it could pick up a field with the old name if one exists. Each method uses the flag only in its first if statement, and I'll check there is no shadowing member called isShowLoading in the presenter or in BasePresenter. The methods between getListFriendNotInvite/searchFriendNotInvite and searchFriend that I'm not editing should be checked for the same evLoading pattern, so the naming stays consistent. Any Javadoc that mentions the old name should also be updated.

Since behaviour doesn't change, a test only needs to confirm the contract that already exists. With the flag true, showProgressNonCancel is called once before the subscription. With it false, it is never called. The right DataManager method still receives the page, keyword and groupCode arguments unchanged. A mocked FriendView and DataManager would cover this for each of the six methods.